Several data-binding classes have invalidateAll and executeBindings doing each other's jobs. When the framework asks a binding to invalidate, it runs instead, and when it asks it to run, it only marks itself dirty. Pending state and nested page bindings therefore never settle correctly. Each binding should invalidate when invalidated and run when executed, and its header comment should say the same.

In PageLoadingBinding, invalidateAll zeroes dirtyFlags and calls executeBindings directly on the left CardRowBinding and right ProgressBinding3. executeBindings sets the flag to 4, calls executePendingBindings on both children and then requestRebind. The two bodies are attached to the wrong overrides. The framework's executePendingBindings probably reaches executeBindings, so each rebind marks the page dirty again and requests another rebind instead of clearing it. The same swap appears in IdListBinding, SimpleRowBinding2, ListItemBinding4, PinEntryBinding3, CardBinding3, StrokeButtonsFullBinding and LoadingBinding3, and I fix them together. LoadingBinding3's constructor should call invalidateAll, not executePendingBindings.

Renaming the two methods is not enough here, because the nested calls would still be wrong. The body that becomes executeBindings should clear the flag and call executePendingBindings on each child, so children only rebind when they are dirty. The body that becomes invalidateAll should set the flag to 4, call invalidateAll on each child, then call requestRebind. The left-then-right order stays. The header comments need to describe the corrected behaviour. A test should check that invalidateAll leaves the page and both children reporting hasPendingBindings true, and that executing afterwards leaves all three clean.